In the news list, article labels show wrongly in two ways. When a row is recycled for an item that has no labels, it still shows the old labels from whatever item used that row before. And for items with two labels, the right label shows an article id instead of the second label. Clicking it also opens the label page with that id. Each row should show only its own labels, and the right label should show and open the second label.

Right now bindArticleLabels returns at once when getLabels() is null or empty. It does this before it even looks up the left and right label TextViews. A recycled row keeps whatever visibility and text the last item gave it, so stale labels stay on screen. The fix is to find both views first. Then, in the no-label case, set both to INVISIBLE before returning. I use INVISIBLE rather than GONE because the label-present branch toggles them with VISIBLE, and I don't want the row height to jump between recycled items. I should still check that the layout really expects the space to be kept.

In the two-label branch, the left label shows labelStr, but the right one calls setText(tempArticle). Its click listener also passes tempArticle as the label argument to openLabelPage. That is the first article id, not the second label. The right label should show the second label with the same "#%s" format I expect labelStr uses, so I format rightLabelStr. For the click, I pass newsItem.getLabels()[1]. That is the raw label, not the formatted text, which matches how the left label probably passes its raw label. tempArticle2 stays as the last argument.

A test should bind an item with two labels, then rebind the same view with an item that has no labels, and check that both labels are invisible. It should also check that the right label's text is "#" plus the second label, and that clicking it opens openLabelPage with labels[1].